When playback reports a play time that falls between two pixels of the timeline bar, the timeline cursor shows a time that is off by a second. The cursor should keep the exact second it was given, so the displayed time matches playback.

In TimeLineView, the method that moves the cursor sets mCurrentTimeUnits to the exact units first and then calls scrollTo. scrollTo clamps the offset, and when the offset changes, onScrollChanged recomputes mCurrentTimeUnits from whole pixels. So for a time that does not land on a pixel boundary, the exact value is overwritten by one rebuilt from pixels, and truncation can drop a second. The old comment already names this truncation, but the assignment sits on the wrong side of the scroll. The fix is to do the scroll first and set mCurrentTimeUnits afterwards, then postInvalidate. I am not changing the pixel math in onScrollChanged, because pixels cannot hold every second anyway.

For the test, in VideoTabTest I pause playback, call onPlayTimeChange with mBeginTime plus 3610, step, and assert that mCurrentTimeUnits is exactly 3610. That value should sit between pixels, so the test probably fails before the fix and passes after it. I still need to check whether any other caller depends on onScrollChanged having the last word.